The scanning info screen gets three things wrong once more than one package of a delivery has been scanned. The count of packages in the load carrier stops at the package that was opened, so it comes out too low; for example, it probably shows 1/3 where 2/3 is right. The Damages button still shows during a damage scan. Saving new dimensions or weight writes to the scan result's own package and not to the package the screen was opened for. Each should follow the package actually opened, so the count, the buttons and the stored data can be trusted.

The screen loops over tsr.orderItem.PackageScanStatuses once and does two jobs in that loop. It counts statuses whose PAC_LCA_Id equals the order item's LCA_Id into nrOfPackagesInCarrier, and it picks the status whose PAC_Id matches into mPackageScanStatus. The break on the match also ends the count, so any package listed after the opened one is left out. A comment above the loop even says so. I want the count to cover every status. I still want the first matching status, so I drop the break and assign only while mPackageScanStatus is null. I also need to check that this field is null when the method starts. If it could hold a value from an earlier call, the guard would stop it from being updated. Splitting the loop in two would also work, but one pass with the guard is smaller and keeps both jobs where readers expect them.

Further down, binding.btnDamages gets its visibility twice. It is set first from whether scanDirection is Damage, then again from tsr.isLoadCarrier(), and the second call decides. So in a damage scan of a plain package the button shows again. I merge the two into one call that hides the button when it is a load carrier or a damage scan. Then I drop the earlier call and the comment explaining the override. The other two buttons keep their load-carrier-only rule.

The dimension save builds ChangeUpdatePackageDimensionsParameters with tsr.PAC_Package.PAC_Id. The weight it sends is compared against mPackage.PAC_Weight, which comes from mPackage. When the user taps a package other than the one the scan result holds, the new weight goes to the wrong package. Using mPackage.PAC_Id makes the id match the values being compared and sent.

The test has to scan two barcodes of the same delivery, PKG1001-1 and then PKG1001-3, and open the first one's package row. That needs openInfo to accept extra barcodes and wait until the row reports the expected number of packages. Then it should assert that tvKolliInfo reads 2/3, which probably depends on the full count. It should also save dimensions and assert that the opened package holds the new values. Finally it should assert that the other scanned package, PAC_Id 3, still has its stored weight of 4.